Several classes, including FileUploadJsHandler, still check list emptiness through the older ListUtils helper, while the codebase is moving to a single shared collection utility. These call sites should use the common helper so ListUtils usage can be retired. Upload behaviour must stay exactly the same.

In FileUploadJsHandler, the upload result path only builds the JSONObject and JSONArray when event is non-null and ListUtils.isEmpty(event.filePaths) is false. The same pattern appears in VideoModelAdapter, TouchBridgeHandler and MusicInfo, and they move over together. So the goal is consistency: one emptiness check everywhere, not a fix to the logic. I am swapping the call to CollectionUtils.isEmpty and dropping the ListUtils import. I am not inlining a null-and-size check, because that would spread more variants of the same idea.

The key edge case is a null filePaths list. The current guard probably treats null as empty, so I still need to confirm CollectionUtils.isEmpty also returns true for null. Otherwise a null list would fall through and fail in the JSON loop. I also need to check that CollectionUtils resolves in this file, either through an import or the same package. Tests should cover a null event, a null filePaths, and an empty filePaths, all skipping JSON building, plus a non-empty list producing the array.